Bottom sheet code in the map screen's view commands sets anchor states with bare integers such as 4 and 6, so readers have to remember what each number means. The states should read as the named BottomSheetBehavior states, so the code says what it does and stays correct if those values ever change.

In HideMapResultsBottomSheetDetailCmd, when the detail sheet is visible, the code calls setState(4) on activity.mapResultsDetailsAnchorBehavior. Then the sheet animates away, and the marker reset waits for the animation's end action. The 4 is the material BottomSheetBehavior collapsed state. AnchorSheetBehavior extends BottomSheetBehavior, so the named constant applies directly. I'll import BottomSheetBehavior and pass STATE_COLLAPSED. The value is the same, so behaviour does not change.

Doing this in one file only would leave the code mixed, so I'm making the same replacement in the sibling commands. HideParcelDetailsViewCmd, HideMapResultsBottomSheetCmd and HideResultsCmd use 4. ShowParcelDetailsViewCmd and the calls to getShowSearchResultsDetailsViewCmd use 6, which maps to STATE_HALF_EXPANDED. MapActivityZ also uses 4 in mapResultsLastAnchorState and isBottomSheetVisible. The comments that mention the numbers need updating as well, including the AnchorSheetBehavior class doc. Other literal state values elsewhere probably need a search too. There is no new logic to test; the existing behaviour should simply hold.